Push alert settings are stored as plain integers: a mode (off, sound only, sound and vibrate, vibrate only, or follow the phone's ringer state) and a sound (normal ringtone, ding-dong, or siren). The alert screen and the settings screen each hard-code these numbers and their defaults (mode 1, sound 2) on their own, so the two could drift apart and misread each other's stored values. Both screens should share one definition of the values and defaults, with no change to what users hear or feel or to settings they already saved.

Right now the alert activity reads "push_mode" with a default of 1 and switches on bare numbers: 0 is off, 1 is sound only, 2 is sound and vibrate, 3 is vibrate only, and 4 follows am.getRingerMode(). It then reads "push_sound" with a default of 2 and picks the default ringtone for 1, R.raw.guest for 2 and R.raw.siren for 3. The settings screen repeats the same numbers and defaults to pick radio buttons. Only the comments and the Korean labels tie the numbers to their meaning, and each screen keeps its own copy of the defaults.

I'll put these values in Constants, since that class already holds shared defaults like DEFAULT_MIC_USE. That means DEFAULT_PUSH_MODE and DEFAULT_PUSH_SOUND, plus PUSH_MODE (SOUND, SOUND_VIBATE, VIBATE, DEVICE) and PUSH_SOUND (NORMAL, BIPI, SIREN), and both screens use them. An enum would read better, but these values are persisted in SharedPreferences as ints and used as switch labels. Named int constants keep the stored format and the switches unchanged. The constants have to be static final ints set to compile-time constant expressions, or the switch labels will not compile. The spelling VIBATE is odd, so I'll check it in Constants when I use it. The off case stays as a literal 0 because it has no named value yet. While I'm in this file I'll also replace the background ColorDrawable(0) with Color.TRANSPARENT. That is the same value, just easier to read.

The main edge case is backward compatibility. Users already have 1–4 and 1–3 saved, so the constants must keep exactly those numbers, and the defaults must still be 1 (sound only) and 2 (ding-dong). The settings screen has a comment saying that with nothing stored it selects radioPushModeSound and radioPushSoundBipi, and that must stay true. If the values shifted, a saved sound choice would play the wrong file, or no file at all, because the sound switch has no default branch.

A test should check that an empty preferences file gives sound only with the ding-dong sound in the alert and the matching radio buttons in settings. It should also check that each stored mode from 0 to 4 gives the same chkVib and chkSnd results as before, and that each sound value from 1 to 3 still picks the same media source.